In the principal-properties class, the three accessors that turn server-returned href values into URIs (calendar-proxy-write-for, calendar-home-set and calendar-proxy-read-for) each store the principal's own URI in a local variable named as if it were the relative part. That URI is actually the base that the relative entries are resolved against, which makes the code read backwards. Please give that local a name that matches what it holds, so future readers of these resolution paths aren't misled. Behaviour must stay exactly the same.

Each of getProxyWriteFor, getCalendarHomeSet and getProxyReadFor begins by taking response.c() into a local called relativeUrl. It then calls relativeUrl.resolve(value) on every href string from the matching property. The comment at the top of getProxyWriteFor already says relative entries are resolved against the principal's own URI. So the value from response.c() is the base of the resolution, and the strings being resolved are the relative parts. The current name says the opposite. Someone skimming the proxy lambdas, with their "/caldav//users/" cleanup, could easily think the principal URI is what gets rewritten or resolved.

I'll rename the local to baseUrl in all three methods and update each resolve call to use it. The rename has to be complete within each method. Every lambda captures the local, and a missed reference would not compile, so the compiler catches any gap. I'm not adding a shared helper to compute the base once or to wrap the resolution. The three methods differ on purpose: the proxy lambdas catch exceptions, log, and print a stack trace, while the calendar-home-set lambda catches nothing, as its comment notes. A helper would tempt me to merge that handling, and that would change behaviour.

Nothing outside these methods should refer to the local, since it is method-scoped. The only cross-file point worth a quick look is whether any logging or docs mention relativeUrl by name, and probably none do. Because this is a pure rename, no new test is strictly needed. Existing tests that resolve a relative href, such as a proxy-write entry with the double-slash users path, against a principal URI should still pass unchanged. The calendar-home-set path should still throw on a malformed entry.